The dictionary home screen needs a tile that opens the user's chosen custom word list directly (the list selected under the "k101" setting), alongside the existing GRE tile. Both tiles should be reachable from layout click handlers, the same way as the other home actions.

Right now the switch in DictionaryActivity handles case 1014 by starting GREListActivity inline. Other cases delegate to named handlers such as onCategory(view) and onQuizClick(view). Because the GRE launch is inline, a layout tile cannot bind to it through an onClick attribute, and there is nothing at all for opening the selected custom list. I'll pull the GRE launch into a public onGreClick(View) and have case 1014 call it, so the menu path behaves as before. Next to it I'll add onCustomListClick(View), which calls openCategory("w", Util.getSelectedListName(this)), reusing the existing category-opening path rather than building a new screen.

Some things still need checking. The "w" type has to be what openCategory expects for word lists. Util.getSelectedListName probably returns nothing useful when no list has been chosen yet, so I should see how openCategory handles an empty or null name. The home layout also has to wire the new tiles to these method names. Tests should confirm that 1014 still opens GREListActivity and that the custom tile opens the category for the chosen name.